The cart test for the goods page's cart button does not open the cart the way a user does. It starts the cart page straight from the main page instead of tapping the cart button on a product page. It also leaves the app pointed at an unreachable server for the rest of the test. The wanted outcome is a test that follows the real path from a home product to its cart while the server is unreachable. After pressing edit and then done, the label must read "编辑" again. The test should sit with the other goods-page tests.

Right now theGoodsPagesCartTogglesEditWhenItsListHasNotLoaded in CartTest opens MainActivity and gets MainDelegate. It repoints Latte's API host at a dead address and calls start(new ShoppingCarDedegate()) by hand. It never restores the host. So it skips the product page's own cart button, which is the entry the scenario is about, and whatever runs afterwards in that test still sees a broken host. Several other tests repeat the same save-host, break-host, settle, restore-host sequence with different waits. SearchTest already keeps a private offline helper for it.

I'll lift offline up into AppTest so every test can use it, and settle for 1000 ms inside it, the longest wait the copies used. Then HomeTest, StationListTest, FuelOrdersTest and SearchTest can call it and drop their ConfigType/Latte imports. I'll move the cart test into GoodsTest. There it logs in, waits for the home IGouDelegate to show 5 goods, taps "婴儿超薄纸尿裤", and clicks tv_cart on GoodsInfoDelegate inside offline. That way the cart's list request fails and the host comes back afterwards. The test clicks tv_shopcart_edit twice and checks the text is back to "编辑". CartTest then no longer needs the MainDelegate, ShoppingCarDedegate and Latte imports.